In the member savings report, choosing a member who has saved nothing leaves the previous member's savings and fixed-deposit figures on screen. It should show that member's own accounts at nil. As it stands, leaders can misread one member's balances as another's.

When a member is picked on memberNameSp, the report fills the savings-bank and fixed-deposit views from what the lookup returns. When the lookup returns nothing, it probably skips the update altogether, so the earlier member's opening, closing, deposit and withdrawal amounts stay put. The fix is to reset every figure to 0.00 on each selection, or whenever the result is empty, and still fill memberIDET with the newly chosen member's ID. Simply hiding the views would not do, because the user should see a real nil balance. I also need to check that a lookup arriving late for an earlier selection cannot overwrite the new member's zeros.

The existing test already picks a member with savings. I'll extend it to switch to the member at position 3, who has nothing saved. It should wait until the closing balances of both accounts read 0.00, then check that memberIDET shows 210101000103 and that the opening balance and fixed-deposit deposits are 0.00 too. That proves more of the view than just the totals was reset.